Patient gender has no localized display text. Other patient fields such as state, pain and hydration already go through the locale-aware strings repository, but gender does not. Gender should render as a localized label wherever patient details are shown, in the same way those fields do.

StringsRepository is built with a Locale and exposes small getters for patient attributes. getPatientState is a one-line wrapper around a shared label helper that turns an enum value, or null, into localized text. Gender is the odd one out, so any screen that needs its label has to improvise. The cleanest fix follows the same pattern: import Gender and add a nullable getter that delegates to label(gender). That keeps the null handling and lookup consistent with the neighbouring getters. I should not copy getClassificationASA, which builds its text by string manipulation with a "-" fallback and ASA-specific rules.

What label does for each Gender value still needs a look. Gender probably needs string resources in every supported locale, or an entry in whatever mapping label uses. Call sites should switch to the new getter. A test should pin down the label for each Gender value and for null, in at least two locales.